When someone opens the notification preferences link before anyone has ever logged in, there is no stored profile, so the screen starts with nothing selected. That is unlike what happens once a profile exists. The screen should start the same way saving does, from an empty profile, so the notification types and their default states are listed.

Today the constructor of SelectNotificationAdapter fills selectedNotifications only when the configuration has a preference key and UserProfile.getProfile() is non-null. With no stored profile it skips all of that, and the list stays empty. The existing comment says a profile with no data map is treated as empty so that the default-state branch runs. A missing profile should behave the same way. The comment I'm writing will also say the fragment's save already builds an empty profile in that case, so reading should match it.

The smallest fix is to drop the profile null check. I'll keep only the preference-key check, and when getProfile() returns null I'll use a new UserProfile(). It probably has a null data map, which sends it into the existing null-userData default branch. I'm not adding a separate branch for "no profile", because that would duplicate the defaults logic. A test should open the push scene straight after start, with no login, and see the types ("Goles", "Inicio de partido", "Noticias") plus "Guardar".